AddressMarkerOverlay is hard to read in a few places. The constructor parameters are named with single letters (a, b), so a reader cannot tell which argument is the address and which is the marker image. In the point-drawing code, the two Paint objects are called temp and temp2 even though one draws the white inner dot and the other the black outer ring. The size helper builds a throwaway array variable just to return it, and the shadow colour is a raw hex literal. Please tidy these so the class reads clearly. Rendering must not change at all.

The class takes an Address and a Bitmap in its constructor, along with two text lines and a Context. It stores the address, context and lines in fields, then scales the bitmap to a square of 17 times ApplicationContext.getPoliceResolutionFactor(), truncated to an int. The parameters are called a and b. The constructor writes this.address = a, and the scaling call passes b. Nothing is wrong with how it runs. A reader just has to scroll to see what those letters mean. I'll rename them to address and markerBitmap. With the parameter named address, this.address = address needs the this qualifier to assign the field, and it already has it. The bitmap is assigned to the field without this and reads from markerBitmap, so nothing gets shadowed there.

The size-computation method builds an int array named resp holding width and height, each scaled by the resolution factor and cast to int, and then returns it. The local adds nothing, so I'll return the array literal directly. The contents and the order, size first and sizeY second, stay exactly as they are, because callers probably index into it.

The point-drawing routine makes two Paint objects with the same setup. Both have anti-alias on, round stroke caps and a text size of 16 times the factor. One has a stroke width of 10 times the factor and is white. The other has 12 times the factor and is black. The existing comment explains that the wider black dot is drawn first and the narrower white one on top, which leaves a black ring around a white centre. Calling these temp and temp2 hides that. I'll name them paintWhite and paintBlack after their colours, which fits how the comment describes them. I thought about names based on their role, like ring and centre, but the colour names line up with the setColor calls right below and are hard to mix up. The drawing order must stay the same: paintBlack first, then paintWhite. If I swap them while renaming, the white dot gets covered by the black one and the ring disappears.

The text paint's shadow layer uses 0xffffffff as its colour. Color.WHITE has the same ARGB value, so using the constant changes nothing in the output and states the intent. The radius and offsets (3, 1, 1) stay the same. I'll leave setFakeBoldText and the DKGRAY text colour alone.

None of these names are visible outside the class. Parameter names are not part of the Java call signature, so code that builds an AddressMarkerOverlay keeps working without edits. The locals and the removed resp variable are confined to their methods. I don't expect any other file to need changes, though a quick search for the constructor's callers won't hurt to confirm the argument order still lines up with address followed by markerBitmap.

Since behaviour must stay identical, a check should pin down what renders. With a fixed resolution factor such as 1.5, the scaled marker should still be 25 by 25 pixels, matching the existing comment's arithmetic. The size helper should return the same two values as before for given line texts. Drawing a point on a bitmap-backed canvas should give a white centre pixel and black pixels in the ring band between the white and black radii.